Where the paid-event payload is built, the ad value's micros and precision type are written with explicit `(double)` casts. Java already widens these operands when they are multiplied by a double literal, so the casts are clutter. The expressions should read plainly while sending the same `value` and `precision` numbers to JavaScript.

When the paid event fires, the resolver puts "value" into the map as the micros times 1.0E-6 and "precision" as the precision type times 1.0. Both get an explicit `(double)` cast first. In each case the right-hand operand is already a double literal, so binary numeric promotion widens `getValueMicros()` and `getPrecisionType()` to double anyway. The cast changes nothing at runtime. It only makes the line look like something unusual is going on, and I want to drop it. The `* 1.0` on precision is a conversion in its own right, and keeping it preserves the double type that `putDouble` expects.

Dropping the casts leaves the arithmetic bit-for-bit identical. That is true even for very large micros counts, because the long-to-double conversion happens the same way in both forms. The currency and the request id and ad unit id taken from `extra` are not touched. A test should check that 1,500,000 micros still emits 1.5 and that the precision integer arrives as the matching double.